The codebase refers to ComposeNodeRemember and HashCombiner through many different package paths. This file uses app.composenodes and app.groups, while other files use compose, hashing, support and more. Each helper should resolve to one canonical location everywhere, so that imports agree and the build does not depend on scattered duplicate paths.

This file imports ComposeNodeRemember from app.composenodes and HashCombiner from app.groups. Across the project the same two helpers are reached through a spread of packages, such as compose, runtime, nodes, hashing, helpers, support and common. The other files are moving to W0.ComposeNodeRemember and B.HashCombiner, so I am pointing this file at those same locations. The names W0 and B are unclear, but they are where the single copies now live. I could also drop the old packages or add forwarding aliases, but that would keep two paths alive. Pointing every import at one canonical class is simpler.

Only the import lines need to change. The call sites keep the same simple names, so the bodies stay as they are. I still need to check that the W0 and B classes expose the same members this file calls. I also need to confirm that no leftover import in this file still names app.composenodes or app.groups. The real test is that the module compiles with the old packages gone, and that existing UI and hashing behaviour is unchanged.